Search_SanbaoActivity in the IM module, which shows the current location on a map and toggles an on/off state, can't be reached by path through the ARouter router. Other modules should be able to open it by a route path rather than a direct class reference, as with the module's other screens.

Right now Search_SanbaoActivity is a plain MyBaseRxActivity subclass with no route annotation. ARouter only registers classes carrying @Route, so navigation by path can't find this screen. The same gap exists across the IM module: the other group, meet, activity and video screens, plus OrgArchitectureServiceUtils, are getting routes in the same pass. The fix here is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/IMModule/Search_SanbaoActivity". That follows the module-wide "/IMModule/<ClassName>" pattern, so callers can work out the path. I could keep an explicit-Intent helper instead, but that would keep the compile-time dependency that routing is meant to remove.

Things to check: the module needs the ARouter annotation processor and module-name argument configured, probably in the build file. The path's first segment, "IMModule", acts as the group and must not clash with groups in other modules. Existing Intent-based launches keep working. A test should confirm that navigating to the path resolves to this activity.